ViewModels that read data from a Dropbox Store stream cannot use the shared error handling in BaseViewModel. That handling only accepts flows of the app's own Resource type, so each screen has to convert Store responses by hand, or it skips the shared handling. I want a Store stream to get exactly the same error, loading and empty handling as any other Resource flow. BaseViewModel also depends on two types with unclear names, one of them reached through an unrelated UI package, for its lifecycle role and for its cancellation-reporting switch. Those dependencies should become plain, readable ones that keep the same behaviour.

Today BaseViewModel extends ViewModel and implements y_2, an interface whose purpose is unclear from its name. In handleApiException it logs the exception. It then returns early for a CancellationException unless n3_2.x is true, and n3_2 is imported from androidx.compose.ui.platform. That static switch has nothing to do with Compose. It is really an app setting that decides whether cancellations get reported. I plan to implement LifecycleObserver, which is what the class uses the interface for. I also plan to read a dedicated AppFlags.reportCancellations field. It defaults to false, and App.onCreate probably still needs a check that it sets the value the same way. The early-return condition stays otherwise unchanged.

The larger gap is Store. Store.stream emits StoreResponse, while handleErrors works on Flow<Resource<T>>. It drops Resource.Error values after handing them to the error path. The new store.Resource and toResource map Loading, Data, NoNewData and the two Error kinds one-to-one, so the origin carries across. I could have made every caller write map { it.toResource() }. A second handleErrors overload on Flow<StoreResponse<T>> is shorter for callers, and the shared logic stays in one place, because the overload just maps and delegates. Both overloads erase to a JVM signature taking a Flow, so the new one needs @JvmName("handleStoreErrors") to avoid a clash. I default onEachError to { false }, and the existing overload probably uses the same default, which I should confirm.

Callers that currently map by hand can switch over. A test should check three things. A StoreResponse.Data comes out as Resource.Success with its value and origin. A StoreResponse.Error.Exception reaches onEachError and is filtered out downstream. With reportCancellations false, a CancellationException passed to handleApiException is logged but not surfaced as an error message.